The My Mall screen's binding no longer lines up with its click handler. The handler's invoice, order-list and address entry points are now called openTaxNoteList, navigateOrderList and openAddressList, but the binding still calls the old names. The binding also lacks the field-change override its base class expects. The screen needs to build again, with each button reaching the right handler method.

Each click-listener implementation in ActivityMyMallBindingImpl keeps a reference to the handler in `value`. It calls a handler method and then reports the click through SensorsDataAutoTrackHelper.trackViewOnClick. Right now those calls go to goInvoice, gotoOrderPage and goLocateList. Since the handler exposes openTaxNoteList, navigateOrderList and openAddressList instead, I point each listener at its new counterpart. I keep the order as it is: the handler runs first and tracking second, so a throwing handler still skips the tracking call. I could add forwarding methods under the old names on the handler, but that leaves two names for one action. Renaming at the call sites is cleaner. The comments in these listeners still mention the old method names and probably need a refresh.

The binding also lacks onFieldChange, which the base binding class probably requires. This screen observes no fields, so the override just returns false. The locking and dirty-flag logic in executeBindings stays as it is. Other bindings are being adjusted the same way, such as the message screen's listener now calling handleClick. Any remaining callers of the old names still need a look. A test should click each of the three views and check that the matching handler method runs and a tracking event follows. It should also check that onFieldChange returns false.